The dialog code in the app.actions listeners passes bare magic numbers to Android APIs, such as a 0 for a transparent window background. These numbers are hard to read and review. Each one should use its named platform constant instead, and behaviour should stay exactly the same.

In StorageMenuClickListener, the storage menu's options dialog is an AlertDialog that inflates options_layout and then sets its window background with new ColorDrawable(0). The 0 is ARGB zero, meaning fully transparent. A reader still has to work that out, and it looks like a possible mistake. Color.TRANSPARENT is also 0, so writing it that way changes only how the line reads. The cleanup needs the android.graphics.Color import.

The same literal turns up in the sibling listeners: ShowFilesClickListener, NewNameDialogListener, FileNameDialogListener and RenameDialogClickListener2. Those files also pass other raw values that I should convert in the same pass. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the Toast duration 0 becomes LENGTH_SHORT, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and toggleSoftInput(2, 0) becomes SHOW_FORCED. I will keep the second argument of toggleSoftInput as it is. Since every constant equals the literal it replaces, a test could only confirm that the dialog still shows with a transparent background and that the buttons still work as before.